Remote Config is set up with defaults but never fetched, so the two features the screens read from the preferences (the AWS S3 setting and link submission) always stay at their built-in default values. Fetched values need to be applied so these features can be switched remotely.

Right now the RemoteConfigLoader constructor applies settings and calls setDefaultsAsync with remote_config_defaults, and that is all. Nothing ever asks Firebase for server values. The preferences that the screens read for the S3 upload and link submission features are therefore never updated from the server, and the defaults win forever.

I'll call fetchAndActivate once in the constructor and keep the returned Task<Boolean>. Then I'll attach two completion listeners, one per feature: an AwsS3Callback and a LinkSubmissionCallback, each holding the loader. This keeps each feature's preference write separate. The alternative is one listener that knows both keys, but that would mix the two features together. The listeners fire on failure too, so each callback has to check task success and leave the existing preference alone when the fetch fails. The Boolean only says whether new values were activated. A false result can still mean valid cached values, so the callbacks should read the config either way. A test should check that both preferences reflect fetched values after a successful fetch and are not changed by a failed one.